In AddMember, the seat-selection callback names its parameters view, view1, s3, s4 and s5, so readers can't tell which image is which or what the trailing strings mean. Give them descriptive names so the callback can be understood and maintained without tracing every caller.

The AddMember override of onSeatSelected receives the seat id and number, then two ImageViews and three Strings called view, view1, s3, s4 and s5. Its body notifies seatAdapter and writes selectedSeatId into the SeatSelectData preferences as seat_id. Judging from the surrounding seat adapter, the first image is probably the seat image and the second the tick overlay. The strings probably carry an action, a seat type and a colour. I'll call them seatImage, tickImage, action, type and color.

This is a rename only. The types, order and count of the parameters stay the same, so the override still matches the listener interface and every caller keeps working. I still want to check that the interface declaration uses the same order, so the new names describe what the adapter really passes. Behaviour doesn't change, so no new test is needed. Any existing seat-selection check that seat_id gets stored should still pass.